Variables set on one process instance leak into whichever task or signal comes next on the same workflow object. Setting "reason" on instance L1 and then completing a task of L2 attaches that variable to L2. Each instance should keep only the variables set for it, so concurrent callers cannot contaminate each other's processes.

Right now BaseWorkFlow keeps a shared field, `variables`, that setVariables replaces with a single-entry map. completeTask and signal then pass whatever map was set last, regardless of which task or execution they act on. The existing test even encodes the leak: after completing L2's task, it expects L2 to read back "rest", which was set only on L1's execution. setVariables already writes the entry to the task's execution through executionService.setVariables. That means the shared field is redundant for the execution it was set on, and wrong for every other one.

I could clear the field after each use, but that would still race between callers of the same instance. So I am dropping the field entirely. setVariables will use a local map, and completeTask and signal will pass null. The test gets renamed and now asserts that L2's "reason" stays null after its task completes. Its earlier assertions, that L1 reads back "rest" and L2 starts null, stay as they are.